The payment-code screen's binding registers its seven tagged views under raw numeric resource IDs instead of named references. Nobody can tell which view each entry means, and any regeneration or reordering of resources can silently break the mapping. The binding should refer to views by resource name so it stays readable and keeps working when IDs change.

Today the static block in ActivityPaymentCodeBindingImpl fills sViewsWithIds with seven hard-coded integers, mapping them to indices 1 through 7. Those literals only match the current resource table by luck. If R is regenerated with different values, the binding maps the wrong views or finds none, and nothing fails at compile time. The same problem runs through the project: DataBinderMapperImpl, PaymentCodeActivity, and the gradient and scheme binding impls all carry literal IDs, so I'm converting them together.

The fix is to import flc.ast.R and replace each literal with the matching R.id constant: iv_payment_back, container, tv_pay_tip1, iv_pay_code_1, iv_pay_code_2, tv_pay_tip2, tv_pay_start. The index each one maps to must stay exactly as it is, because the constructor reads views by these positions. I am only changing how the IDs are referenced, not their order. The code comment says this map puts at index 2 the id that other maps place at index 3, so I won't copy ordering from a neighbouring binding. A test should inflate the payment-code layout and check that each binding field points to the view with the expected id.